On `ActionDetail`, the two parameter lists and their titles are named `params1`/`params2` and `params1Title`/`params2Title`. Nothing says which one is the "from" side and which is the "to" side, so every reader has to check the default titles ("Откуда", "Куда") or the repository mapping. The names should state the direction outright, in both the domain model and the UI model.

Today `ActionDetail` carries `params1` and `params2` with no defaults, plus `params1Title` and `params2Title` defaulting to "Откуда" and "Куда". The repository fills `params1` from `sections.from` and `params2` from `sections.to`, and the screen pairs them with the from and to titles. So the meaning is fixed, but it lives only in those call sites and the defaults. I want the names to carry it: `fromParams`, `toParams`, `fromParamsTitle`, `toParamsTitle`. I could add a comment or accessor aliases instead, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will flag every miss.

The same rename has to happen in `ActionDetailUiModel`, and the `toUiModel` mapping must keep from→from and to→to without swapping them. I also need to update the KDoc that lists the required fields on both classes. The rename also reaches the repository builder, the composable's title and triple lists, the helpers in `ActionDetailComponent` (`paramOf`, `withParamRows`, the field update, `withRelatedFields`) and the test fixtures. Defaults and order stay as they are, so behaviour doesn't change. The existing tests only need the new argument names. A mapping test could check that each side's list and title come out on the matching side.